Comments in the summary screen's composition code and in the cart intent mapping still call the empty case "EmptyResult" or "EmptyState". The code itself uses EmptyDataHolder. Readers looking for the empty-state handling are misled, so the comments should name the type the code actually checks and builds.

In SummaryScreenContent, the when-branch checks `state !is EmptyDataHolder` and throws `ComposerOutline.unmatchedBranch`. The else branch opens and closes an empty replace group. Both comments describe that case as "EmptyResult", a name that does not match the check right beside them. The cart intent function has the same mismatch. Its fallback comment says unlisted results become "EmptyState", but the code builds `EmptyDataHolder<Nothing>()`. The comments were probably left behind when the empty type got its current name.

This is a comment-only fix. Renaming the type to match the comments would be the wrong direction, because the code is what callers depend on. I only change the wording, and control flow, group keys and the throw stay exactly as they are. Other stale mentions of the old names probably exist elsewhere, so I'll search for them. No test is needed, because behaviour does not change.